When the "contact my doctors" list has no bound doctors, or the request fails, the screen stays blank with no explanation. An empty-state view should appear whenever the list is empty after a load, so users understand there is nothing to show rather than a stalled screen.

In the success callback, notifyDataSetChanged is only called when binDingDoctorListBean has a non-empty list. If the server returns no doctors, the adapter is never refreshed. If the response is unsuccessful, the user gets a "暂无数据" toast. In onError they get a "连接失败" toast. In none of these cases does listView show its empty view, so an empty page looks broken. I'll call notifyDataSetChanged whenever the response succeeds, so the list always reflects the current data. Then, after both the success and failure branches, and again in onError, I'll call listView.showEmptyView() if data is empty.

I check data.isEmpty() rather than the response size. With pagination, a later page that comes back empty, or a network error while loading more, must not hide items already on screen. The toasts stay as they are. I should probably check whether showEmptyView needs a matching hide call once data comes back after a later refresh. A test should cover three cases: an empty first response shows the empty view, an error with no data shows it, and an empty later page keeps the existing items.